The simple detail card binding for pushable things is out of step with the push-button item binding it extends. That base class now holds a toggle-button header, a reachable-information icon and a reachable mask. The detail binding still treats its header as the old lock-block layout and calls setters that the included layouts no longer have. Until it matches, the card cannot be built. The header and the extra-information block need to receive the card's view model again, and header changes still need to trigger a rebind.

Today the constructor casts binding slot 3 to LockBlockBinding and passes it on as the header. The base ItemHomePushButtonBinding now declares that parameter as ToggleButtonBinding, followed by a ReachableInformationBinding and a MaskReachableBinding. Slots 6 and 5 already arrive in that order, so only the header slot is wrong. Inside executeBindings, when the 0x60 dirty bits are set, the code calls setItem and setViewModel on the header, and setItem, setExtraInformation and setViewModel on extraInformation. Those names belong to the older layouts. The toggle header probably exposes setToggleItemModel and setControlStateModel instead, and the extra-information binding setBadgeItem, setTagItem and setChipItem. I still need to check both against their generated bindings.

My plan is to keep the generated-binding shape and change only the types and setter names. onChangeHeader and the cast in onFieldChange should take ToggleButtonBinding. Field id 0 should still set dirty bit 1L, so a change to the header keeps scheduling a rebind. I will not work around the mismatch by keeping LockBlockBinding and bridging it. The base field type decides what the header is, and a second type would just hide stale layout XML. The setters must stay ahead of executeBindingsOn in the same pass, as the existing comment says, so the children bind the new view model right away.

The pushIcon and maskReachable setViewModel methods now take BaseThingCardViewModel. viewModel1 is probably a PushButtonViewModel, so I need to confirm that it is a subtype, or those calls stop compiling. The layout XML for the header include probably has to point at the toggle-button layout too. A test should bind a view model and check that the header and extraInformation both receive it. It should also check that a header property change marks the binding dirty.